The mini-golf hole view, including its chart content, board renderer and hole detail screen, is driven by a generic turn-state object. Its fields, such as entries, positions, starts, ends and flags, do not correspond to mini-golf concepts. The hole screens should read the mini-golf game view directly: ball coordinates, the current and last hole, the turn, the putt number and holed flags. That way what is drawn and remembered matches the actual game.

Right now ChartContent stores a TurnState and passes it through its constructor. In its composable body it builds a three-element key array: the enabled flag, turnState.entries and turnState.positions. The same generic object also feeds BoardRenderer2, HoleDetail, HoleDetailUpdate and the case 10 cast in ComposableLambdaInvoker. The problem is that these generic fields only loosely stand for golf data. The chart's remember keys should change exactly when the ball moves. I am switching the field and constructor parameter type to MiniGolfView. The keys become ballX and ballY, with ballY still going into the local positions list at keys[2]. I am keeping the field name turnState so the rest of the body and the callers need fewer edits.

Because the constructor signature changes, every place that constructs ChartContent has to pass the golf view now. The shared lambda invoker's cast must match, or it fails at runtime with a class cast error. The other consumers move in the same step: the renderer uses ballX/ballY, lastSeat, holed, hole/lastHole, lastSplash and lastFromX/lastFromY, and HoleDetail uses turn, puttNumber, over, holed and hole/lastHole. A test should confirm that changing ballX or ballY invalidates the remembered chart state, and that a change to enabled still does.